The end-to-end settings test restarts the main screen and expects it to show the saved place and prayer times. At that point the phone's SIM country is left at the test default. The restart should run as a phone with a known SIM country, British here, so the test checks a realistic device and keeps passing.

Right now the restart step sets up a fresh PrayerTimes.shared with siteUrl pointing at an unreachable local address. It then builds CalendarActivity and checks that the saved place and times appear. The telephony state is whatever Robolectric provides by default, probably an empty SIM country. Something in the startup path probably reads the SIM country, so leaving it unset makes this step reflect no real device. I want to pin it and confirm that a normal British phone still shows the user's saved choice.

I'm setting it in the test through the Robolectric shadow of TelephonyManager, obtained from ctx.getSystemService. I'm not changing app code, because nothing in the app needs to change; only the test's device setup does. The call has to come before the activity is built so startup sees it. The comment should say that the restart happens on a phone with a British SIM. The existing assertions should still show that the stored place and times win over anything derived from the country. Which code actually reads the country is worth a quick look.